The code that reads watch progress for the VOD player, and for the episode, series, movie and live screens, holds its database streams in a type named com.bumptech.glide.d_2 and calls them through the single-letter methods D and B. A reader cannot tell that these are RxJava observables being subscribed on the IO scheduler. Each stream should be declared and used as an ordinary RxJava Observable, so the threading is clear at a glance and nothing changes in behaviour.

In VodPlayerBaseFragment, the code that saves playback progress takes the stream from repository.database.observeEpisodeProgress(streamId) or observeWatchProgress(streamId, itemGroup). It stores that stream in a com.bumptech.glide.d_2 and then calls D(Schedulers.io()) on it. The other screens use the same pattern and call B(...) with an ObserveOnObserver, so D is plainly subscribeOn and B is subscribe. Those are the standard io.reactivex.Observable operations. The unclear type name hides that this is a reactive stream and not anything to do with image loading.

I plan to import io.reactivex.Observable and type both pairs of locals as Observable<Object>. The episode pair is episodeSource and episodeOnIo, and the history pair is historySource and historyOnIo. The D calls become subscribeOn. Further down, wherever these locals are subscribed with the ObserveOnObserver built from mainThread, WatchHistoryConsumer and PlaybackErrorConsumer, I still need to check that those calls use subscribe and not B. I am using the real types rather than adding a wrapper with readable names. A wrapper would keep two names for one thing, and the repository methods probably already have to hand back Observable for the new declarations to compile.

This has to be done in every caller at the same time, including EpisodeHolder, SeriesFragment, MoviesViewModel and LiveTvBaseFragment. MoviesViewModel also stops wrapping take(1) in new d_2(...). If any callers are missed, the build breaks, which makes gaps easy to find. There is no change in logic. A test should check that progress written from the player still updates an existing episode entry through type 0 and a movie entry through type 1. It should also check that the database read runs on the IO scheduler and that the result arrives on the main thread.